Several view-visibility calls pass bare integers (0, 4, 8) instead of the named View constants. A reader has to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to explain them. The goal is that every such call reads as VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In the image-count branch of this activity, when `allowed > 0` the reduce and add steppers get `setVisibility(4)`, with a comment explaining that 4 means INVISIBLE so they keep their layout space. The other branch sets `reduceButton` with a literal 0 while `addButton` already uses `View.VISIBLE`, so even adjacent lines are inconsistent. I'm swapping the literals for `View.INVISIBLE` and `View.VISIBLE`. The values are identical, so nothing behaves differently. In particular, INVISIBLE must stay INVISIBLE and not become GONE, or the layout would shift when the steppers hide. I keep the comment but trim it to the reason for choosing INVISIBLE.

The same pattern runs through adapters, handlers and popups. Files such as RepairHandler, VideoFrameHandler and TutorialCountdownTask may need an `android.view.View` import added. The old "0 is View.VISIBLE and 8 is View.GONE" comments become redundant. A quick test can pin the steppers as INVISIBLE when a limit applies and VISIBLE otherwise.